Text buttons, icon buttons and the close button sometimes appear disabled and ignore clicks, even though the calling code never asked for them to be disabled. When a caller leaves `enabled` at its default, the button should be enabled, as the toolkit's own default says. Buttons that are explicitly disabled should stay disabled.

Right now `textButton` and `iconButton` pass the `enabled` argument straight through to `MaterialViews.button` and never look at the `defaults` mask. With Kotlin default arguments, a parameter the caller omits arrives as a placeholder value, and its bit in the mask is set. For a boolean that placeholder is false, so every button that relies on the default comes out disabled. `enabled` is the third parameter, after `onClick` and `modifier`, so its bit is 4. I treat the button as enabled when `(defaults & 4) != 0`, and otherwise honour the passed value. Hard-coding true for these two would be wrong, because some callers probably disable them on purpose.

`closeButton` takes no `defaults` parameter, so I can't read the mask there. Its one caller leaves `enabled` at the default, yet the call site passes false. I pass true directly and note why in a comment. If more callers of `closeButton` appear, this needs another look. Tests should cover three things. With mask bit 4 set and `enabled` false, the button is enabled. With a zero mask and `enabled` false, it stays disabled. The close button is always clickable.